The map screen and the code around it use confusing names. The field holding the search text is spelled "serachString", and the static longitude on NewHomeActivity is spelled "latestLogitude". Both are public and are read from other classes and from tests, so the typos spread. The progress dialog field and a few locals also carry stray "1" or "L" suffixes, which suggest a second copy that does not exist. I want these names spelled correctly and without suffixes across the screens and tests that use them. Nothing the app does should change.

The map screen keeps one progress dialog in a field named mProgressDialog1. It creates a new dialog in onCreate and again in getRestaurants(). Both callbacks of resListCallback dismiss whatever dialog the field holds when they run. There is no second dialog, so the suffix only misleads. The same holds for the local linearLayoutManager1, which is built, passed once to restList.setLayoutManager and never used again. It also holds for latLngL in onResponse, which tracks the last entry that has coordinates so the camera can move there. The public serachString holds the last non-empty query, and both request calls read it. NewHomeActivity.latestLogitude is written in the location handler and read in both of those calls as well.

This is a naming problem, not a bug. The typos sit on public members, so every caller copies them. The test already reads maps.serachString and NewHomeActivity.latestLogitude, which means the misspellings are baked into assertions too. The best time to fix them is while the number of callers is still small.

I will rename the members in place rather than add correctly spelled aliases next to the old ones. An alias on a mutable field would give two sources of truth: a write to one would not show up in the other. A static double on NewHomeActivity cannot forward to another field, so it cannot be kept in sync. These are members inside an app, not a published API, so every caller can be updated together. The layout manager local can go away entirely and be built inline in the setLayoutManager call, since nothing else refers to it. AddressActivity has the same mProgressDialog1 field and the same layout manager pattern, so I will rename it the same way to keep the two screens consistent.

Behaviour has to stay exactly as it is, including the odd parts:
- An empty search must still skip the request and leave the search string at its previous value.
- Each load still replaces the dialog field before showing a dialog, and the callbacks still guard against a null or already dismissed dialog.
- Entries with a null or empty coordinate still get no marker, and Double.parseDouble still throws on non-numeric text.
- The camera still centres on the last entry with coordinates, not on the bounds of all markers.
- The request arguments keep the same order: latitude and longitude as strings, then the search text, then "pickup".

A rename must not reorder or swap any of these.

Beyond this screen, NewHomeActivity changes its field declaration and the assignment in its location handler. The test updates its two references. Because these are plain fields, the compiler will flag any caller I miss. Anything that reaches them by name, such as reflection or string lookups, would not be caught that way, so a search across the whole project for the old spellings is worth doing. Other files probably use the same numbered-dialog pattern and are best handled together.

The existing tests should pin this down with only their identifiers updated:
- After the location is read, latitude is 43.65 and longitude is -79.38.
- After an empty IME_ACTION_SEARCH, the same dialog stays current and the search string is still empty.
- Typing "stone" and searching still triggers a new load.

If these still pass with only names changed, the rename has not altered behaviour.